If the thread running the ohpm install step is interrupted, for example because the user cancels the sync, the step fails messily and can leave ohpm running in the background. A cancelled install should stop the ohpm process and report a clear failure saying it was cancelled.

The step attaches its listener, calls processHandler.startNotify(), and then blocks on latch.await with TIMEOUT_MINUTES. Only the timeout case is handled, by destroying the process and returning at once. An InterruptedException from await is not caught here, so it escapes the step. The ohpm process is never destroyed on that path, so it probably keeps running after the sync is cancelled. The caller also gets an exception rather than a StepResult.

I'll wrap the await in a try. On InterruptedException I'll call destroyProcess() and restore the interrupt flag with Thread.currentThread().interrupt(), so code further up the stack still sees the cancellation. Then I'll return StepResult.failure with a message saying the install was interrupted and was cancelled before it finished. This mirrors the timeout branch, which also destroys the process and returns without waiting for it to end. Waiting for termination after an interrupt would defeat the point of cancelling. Returning a failure keeps the step's result contract, and re-setting the flag means the interrupt isn't lost. A test should interrupt the waiting thread while a fake process is running. It should then check that the process was destroyed, that the result is a failure with that message, and that the thread's interrupt flag is still set.